The agreement popup names things poorly. Its ActionHandler field is called `presenter`, even though it is not an MVP presenter. The prefix string used to place the links is `str1`. The second link's bounds are `start1`/`end1`, and the two URL spans are `myURLSpan` and `myURLSpan1`. Other popups and screens give the same ActionHandler type different names too. Readers have to decode what each name means, and the comments about link offsets are harder to trust. I want descriptive, consistent names, with the comments updated to match. Behaviour should not change at all.

The popup keeps an ActionHandler in a field named `presenter` and builds it in the constructor from the context and `eventHandler`. Its only use here is `openUrl(url)`, called from two click handlers: the one in the span class, and the anonymous ClickableSpan that `buildLinkText` creates when it swaps URLSpans. Calling it "presenter" suggests an MVP presenter, which it is not. The code around it uses real presenters (the withdraw activity extends BaseMvpActivity with presenter fields), so the misleading name matters.

The agreement text setup has the same problem. `str1` is the part of the text that comes before the first link, and its length is the start offset. The comments already have to explain that str1 must stay an exact prefix of text. Calling it `prefix` says that directly, so I update those comments to use the new name. The second link's `start1`/`end1` become `privacyStart`/`privacyEnd`. The two spans become `agreementSpan` and `privacySpan`, because one carries `getUserAgreementUrl` and the other `getPrivacyPolicyUrl`, and `myURLSpan1` says nothing about that. I keep `start` and `end` for the first link, since with the privacy pair named they read clearly enough. I could go further and compute the offsets by searching `text` for the bracketed titles. That would change how the offsets are found, though, and this work is meant to be a rename only, so the arithmetic stays exactly as it is: six characters per link and one character between them.

Other classes hold the same type under other names: `helper` in the floating button, `popupHelper` in the withdraw activity, and `presenter` in the withdraw-code popup. I rename all of them to `actionHandler` so one type has one name everywhere. In the withdraw-code popup the constructor parameter is already called `actionHandler`, so the assignment has to become `this.actionHandler = actionHandler` to avoid assigning the parameter to itself. The floating button gets the same treatment, and its parameter is renamed too. While I'm there, a few neighbouring names are just as unclear. The touch-action local `ea` becomes `action`. The withdraw activity's `withdrawRecordAdapter` holds a WithDrawModeAdapter and feeds the mode grid, so it becomes `withdrawModeAdapter`.

The edge cases come from what the comments already describe. The Chinese converter runs on both `text` and `prefix`, and the offsets only hold if conversion keeps the prefix's length. That is unchanged, and the rename must touch both converted variables so they stay together. The javadoc of `buildLinkText` and the comment above `applyLinkSpans` mention the handler by name, so they need the new name as well. Otherwise the docs would point at a field that no longer exists.

The main risk is a missed reference. Java will not compile if any `presenter` or `str1` use is left behind, so the build catches most slips. The dangerous case is shadowing, where a parameter and the field share a name, and that is exactly where I write `this.` explicitly. Since these fields are private, code outside these classes probably does not depend on the names, but I still search the project for each one.

For tests, behaviour should stay identical. A useful check renders the agreement text, with and without the converter, and asserts that the two URL spans start at the prefix length and at the prefix length plus seven, and that they carry the agreement and privacy URLs respectively. Clicking either span should call `openUrl` with its URL. For the withdraw-code popup, I'd confirm the help button still reaches `handleRecom` with the withdraw code URL, which shows the field is set from the constructor argument.